A single comment's replies cannot be loaded today. The client can fetch a post's comments page by page, or those after a lastId, but it cannot fetch one comment together with its nested replies page by page. That is needed to show a comment's reply thread.

NetApi has calls for a post's comments: getReplyListByPage pages by current, size and postId, and another call returns the comments after lastId. Both return ReplyListData. None of them targets one comment. The backend has a bbs/api/reply/replyList endpoint that takes current, size and replyId. It returns a single reply together with its paged children, so the right type is ReplyData, not the list wrapper. I add getReplyList with the same @GET format-string style and the same BaseTask<RT<…>> wrapper as the existing calls. For this one I type current as Int, because callers will count pages numerically. I also import ReplyData.

replyId is nullable, as postId is elsewhere. A null id would probably be formatted into the URL as text, so callers should guard against that. Other changes go with this one. ForumDetailContentView.commentCount becomes internal, probably so reply-thread code can read or update the count. The caller and UI still need a look. A test should pin down the formatted URL for given page, size and id, and that the response is parsed into ReplyData with its replyPage.